The screens use a home-grown pair class, og2, with opaque fields k and l, to hold things like a home row's title and items, an item with its watch progress, a search section's type and results, and a pair of colors. Readers have to remember which of k and l is which. Callers in Kotlin and Java also cannot use the standard pair API. The wish is to drop this duplicate and use the language's own pair type everywhere. Behaviour must stay exactly the same: the home rows, recently viewed, search results and button colors should look and act as they do now.

Right now og2 is a data class with two nullable fields, k and l, and its doc comment says it is a Pair "as the screens read it". In this file, recentlyViewed returns a List<og2>. For live channels each entry wraps a channel with a WatchProgress(0f). For VOD and series, entries come from the saved positions, sorted by savedAt descending. homeRows builds og2(title, items) rows for "Continue watching", "Recently watched channels" and the featured movies and series. TvHomeRows and TvSearchResults cast row.k and row.l back to String, List, Channel2, WatchProgress, StreamType or PagingItemsRef. Nothing here needs a custom class. It only adds an unclear name and two cryptic field names.

I will use kotlin.Pair<*, *> in every signature: recentlyViewed, homeRows, TvHomeRows, TvSearchResults and the local ArrayList. Each og2(...) construction becomes Pair(...), and each .k/.l read becomes .first/.second. I keep the star projection instead of typing the pairs properly, for example Pair<String, List<Pair<Channel2, WatchProgress>>>. The callers pass these lists around as raw Any? or List<*>: RecentItemsProducer writes into a produce scope, GridCellsContent reads recent.value, and TvHomeSections.homeRows gets List<*>. Tightening the types would pull in all those paths, so this change stays a rename of the container. The existing unchecked casts stay where they are, and so do the @Suppress annotations.

Once og2 is deleted, every other user has to move too. That means the casts in BackBarOrResultsContent and TvHomeSections.homeRows, the Pair(channel, progress) in ProgressCardContent, and the key and item reads in GridCellsContent. StepProducer maps it.first. The URL parameters built with appendParams in runLoadLiveByCategory also change. appendParams itself probably reads .k/.l and needs a look. On the Java side, ContentSections uses og2 for button colors and for the key/title list of a chooser. There I import kotlin.Pair and call getFirst()/getSecond(), because @JvmField fields are gone. The raw Pair type there matches the old untyped use. I also fix the doc comments that mention og2, including HomeRowList. Other files not in front of me may still construct or read og2. Compiling will find them, since the class no longer exists.

For edge cases, equality and hashing stay structural, because og2 was a data class and Pair is one too. Anything that compared or keyed on the pairs keeps working. Item keys come from itemKey on the channel, not from the pair, so LazyRow and grid keys do not change. If a pair of the wrong shape arrives, the casts fail the same way as before, with a ClassCastException. The ContentSections comment already warns about this and only needs rewording. Order matters: first is the title, type, item or background color, and second is the items, progress or text color. The easiest slip in a mechanical rename is swapping the two.

Something to watch is reflection or serialization that relies on the field names k and l, such as saved state or a Parcel. I do not expect any, but a search for ".k" and ".l" on these objects across the project is worth doing. Also, Pair's toString prints "(a, b)" where og2 printed "og2(k=..., l=...)". That only matters if some log or key used the string, and that seems unlikely.

A test should pin down the behaviour of homeRows. With saved positions for a movie and a series, it should give a first row titled "Continue watching" whose second is a list of (Channel2, WatchProgress) pairs, the movies before the series, each most recent savedAt first. "Recently watched channels" should appear only when the live history is not empty. Featured rows should appear only for items whose ids are in featuredByType. A Java-side check that each button style resolves to the same background and text colors would cover the ContentSections switch.